The response models mark their JSON keys with an unclear annotation, `c_2(a = ...)`, rather than Gson's standard field-name annotation. This makes the key mapping hard to read and depend on. Switch the models to the standard annotation without changing any JSON key or default value.

Today `LocationListResponse` maps `locations` to "dataObject" and `error` to "errorObject" through `c_2` from `com.d.a.a`. I can't tell from the code what that annotation is. The Java field names differ from the wire keys, so renaming the fields to drop the annotation is not an option: an explicit name mapping has to stay. Gson's `SerializedName` states that mapping directly. I'll swap the import and each annotation, keep every key string exactly as it is, and leave the initializers alone (`locations` starts as an empty `ArrayList`, `error` as null).

The same swap is needed in the other models: `ApiResponse`, `LoginEntity`, the Realm-backed response entities, `VehicleListResponse`/`EngineInfo` (which use the fully qualified form), and the rest. I still need to check that Gson is a direct dependency, that no file still references `com.d.a.a.c_2`, and that any shrinker rules keep the new annotation. A test should deserialize JSON with "dataObject" and "errorObject" into `LocationListResponse` and check that both fields are filled. A second test should confirm that a body with no "dataObject" probably still gives an empty list rather than null.